Clean up naming and style in the timezone preference handler. In the branch that switches the app to the system timezone, a plain local variable is named `mTimeZone`. The `m` prefix usually marks a member field, so the name misleads readers. This is part of a wider tidy-up that also swaps string literals for named constants. Behaviour must not change at all.

In `TimezonePrefListener`, the try block fetches `TimeZone.getDefault()` into a local called `mTimeZone`. It stores `getID()` under "ext_system_timezone" and commits. It then builds the summary and title of `timezonePref` by reading that pref back, using the same ID as the fallback. Last, it shows a dialog through `DialogHelper` with the ID. The `m` prefix follows the member-field convention, but the value is only a local. That makes it look like state on the listener, which it isn't. I'll rename it to `timeZone` at every use in that block: the `putString` call, the two `getString` fallbacks and the dialog text.

I considered caching `getID()` in its own local, since it is called several times. I'm leaving that out and keeping this a pure rename, so the behaviour plainly stays the same. The other use sites are in the same block, so nothing outside it is affected. There is no logic to test. It only needs to compile, and a quick check should confirm that the summary, title and dialog still show the default zone ID after the preference is toggled.